The generated serializer for AuthResponse is hard to read and maintain because the structure decoder and encoder it works with appear under unclear types (tb0, u94) with single-letter methods (l, p, h, n, w, y, u, x). Nobody reviewing it can tell what each call does without chasing those types. I want the serializer expressed against the standard kotlinx.serialization composite encoder and decoder API, with readable method names, and no change to the JSON it reads or writes. The same cleanup is going across the other request and response models, so this one should match them.

Right now the $serializer inside AuthResponse opens a structure with decoder.beginStructure and holds the result in a tb0. It loops on composite.l(descriptor) to get the next element index, or -1 at the end. Index 0 reads the message through h. Indexes 1 and 2 read the nullable userId and token through p with gy1.a and ba4.a. Each branch sets a bit in seen, and any other index goes to ne1.e. The loop then closes with n and hands seen to the constructor. Encoding mirrors this on a u94: w writes the message, and u writes userId and token only when they are non-null or when y says so. x closes the structure.

These single-letter calls line up one to one with CompositeDecoder and CompositeEncoder. l is decodeElementIndex, h is decodeStringElement, p is decodeNullableSerializableElement and n is endStructure. On the encoder, w is encodeStringElement, u is encodeNullableSerializableElement and x is endStructure. I'll type the locals as those interfaces and call the real methods, keeping every argument, index, serializer object and branch as it is. The field handling, the seen bits, the early return on an unknown index and the order of writes stay identical. The helper objects ba4, gy1, kj1 and ne1 keep their names. I am only replacing the composite types here, not everything with an unclear name. In childSerializers I'll declare stringSerializer as KSerializer instead of ba4, since it only needs to go into the array and through kj1.x.

The one spot that needs care is y. It takes only the descriptor, but the method it corresponds to, shouldEncodeElementDefault, takes the descriptor plus an element index. So the userId guard gets index 1 and the token guard gets index 2, each matching the element written right after it. I could have wrapped the old types in an adapter instead, but that keeps the opaque names in circulation and defeats the point. The sibling models, AvatarResponse and CreatePollRequest, are being converted the same way, so a direct rewrite keeps them consistent.

There are edge cases to watch. Decoding must still accept fields in any order, because it dispatches on whatever index comes back. A missing message must still be rejected by the constructor's seen check, because endStructure still runs before the object is built. A null userId or token should still be left out of the output unless the format asks for defaults to be encoded. A few comments still refer to l and composite.y by the old names, so they need a look to match the new calls. The imports for tb0 and u94 give way to the kotlinx.serialization.encoding ones. Other models that still use the old types probably need the same treatment.

A test should round-trip an AuthResponse with all three fields set and with userId and token null. It should check that the nulls are omitted under the default configuration and written when encoding defaults is turned on. It should decode JSON with the keys in shuffled order, and confirm that input without a message still fails.